The popup menu in HomeFragment sets its transparent background with the bare hex literal 0x00000000, and a reader has to decode the value to know what it means. The code should say plainly that the background is transparent, with no change to how the popup looks or behaves.

In HomeFragment, the popup is set up with setFocusable(true) and setOutsideTouchable(true), then given a ColorDrawable built from 0x00000000 as its background. On older Android versions a PopupWindow probably needs some background drawable set for outside taps to dismiss it, so the drawable must stay, and it must stay fully transparent. The only problem is that the raw ARGB literal hides that intent. Color.TRANSPARENT is the framework constant for that same zero value, so using it keeps the pixels and the dismiss behavior exactly as they are while making the meaning obvious.

This needs the android.graphics.Color import and nothing else. I am not switching to a drawable resource or a null background, since that would mean new files or a possible change in behavior for a purely readability fix. No new test is needed, but it is worth checking by hand that tapping outside the popup still closes it and that no background shows through.